Working-day calculation always fetches holiday data from a hard-coded public holiday API, and the address cannot be changed. Deployments that have no outside network access, or that use their own mirror, cannot change where it comes from. The holiday service address should come from configuration. When none is configured, the calculation should count only weekends, without attempting any request.

Right now HolidayUtils builds its request from a fixed base URL constant plus the year. It calls HttpUtil.get with a 5000 ms timeout, parses the body into HolidayTemplate, and caches the result per year in the HOLIDAYS ConcurrentHashMap through computeIfAbsent. When the result isn't usable, the class falls back to weekends only. The problem is the constant: it ties every environment to one external host. Tests that stand up local fake gateways, like the SMS test, make the same need clear, because endpoints have to be configurable per environment.

HolidayUtils is a static utility, not a bean, so I can't inject a property into it. Instead I'll read "holiday.url" from the Spring Environment through SpringContextHolder, inside the computeIfAbsent lambda. That way the lookup happens lazily, after the context is up. The year is still appended to the configured value, so the setting has to end where the year belongs.

A null or blank value returns an empty map. That gives weekend-only results without a network call. That empty map is cached for the year, like the existing fallbacks probably are, so a later configuration change won't be picked up until restart.

Tests should pin down three things: with the property unset, no request is made and only weekends count; with it set, the year is appended; and a stubbed response marks holidays and make-up workdays correctly. The configuration files for each environment probably need the key added.